Choosing "default" as the app language after picking another language does not go back to the device language. The app stays in the earlier language until it restarts. Selecting "default" should always show the system's locale so users can undo a language override.

Right now, when the language preference is "default", applyLocale sets conf.locale to Locale.getDefault() and then calls Locale.setDefault on that same value. The problem is that the non-default branch has already called Locale.setDefault(locale) for the whole process. So once a user has chosen another language, Locale.getDefault() returns that language, and "default" just applies it again. The doc comment even describes this behaviour. What I need is a source for the locale that my own calls cannot change. Resources.getSystem().getConfiguration().locale is the device's configured locale, independent of the app's Resources and of the process default, so I use it for conf.locale and also pass it to Locale.setDefault. That way the process default is reset too, instead of staying on the stale override.

I'm keeping the deprecated conf.locale field rather than switching to setLocale, so the change stays narrow. The comment needs rewriting to describe the new behaviour. A test should apply a language such as "de", then apply "default", and check that both the Context configuration's locale and Locale.getDefault() equal the system configuration's locale.